When a sales rep or a super stockist sends payments from their saved-payments lists while the network is up but the server cannot be reached, the sent payments should not be dropped. Today they may vanish as if delivered, and the collection is lost. They should stay in the saved list, and the user should see a "Connection Problem" message so they know to retry.

I suspect the payment send paths handle failure the way the promoter dashboard's post does: catch the exception, print it and carry on. The caller then treats the send as a success, so the saved payments in SavedPayments and SavedPrimaryPayments are probably cleared even though the server never got them. This is a different case from being offline. Saving works offline, and the app may check for network before sending, but a reachable network with a dead server slips past that check. I'll use the same approach as in Dashboard_promoter. The failed post should be rethrown rather than swallowed, and the failure branch should show a fixed "Connection Problem" toast instead of echoing whatever response string came back. Only a real success should delete the stored rows. The payment screens' send code still needs a look to confirm it has the same swallow-and-continue shape.

The tests should use the real flow. First save a payment while offline, then restore connectivity and open the drafts through the menu, and only then take the server down. That way the failure comes from the unreachable server and not from the offline check. Each test should wait for the "Connection Problem" toast. It should then reopen the saved list fresh and check that exactly one entry remains. The server has to be brought back in a finally block so a failure doesn't leak into later tests. I need to check whether AppTest already provides serverDown and count, and add them if it doesn't.